Users can now interpret several dreams together and can pay for it with dream tokens instead of watching an ad. Nothing yet takes tokens from a user's balance for an AI request. Paying with tokens should deduct the cost and be refused when the balance is too low, so interpretations are paid for.

The auth repository already finds the signed-in user's record through userRecord(), keeps the balance under DREAM_TOKENS, and wraps Firestore calls in attempt, which probably turns exceptions into a Resource.Error. It has nothing that spends tokens, yet the interpret-dreams view model's payForInterpretation needs a single suspend call that answers yes or no. I am putting the deduction in the repository, next to the other reads of the user record. The view model then only checks whether it got a Resource.Success, and passes InterpretDreamsScreenState.INTERPRETATION_COST.

The method returns NOT_SIGNED_IN when there is no user. It treats a missing token field as 0. It refuses with "Not enough dream tokens" only when balance < cost, so a balance exactly equal to the cost is spent down to zero. A refusal must return before the update runs, so the stored balance stays as it was.

Tests should cover four cases. A short balance is refused and left unchanged. An equal balance succeeds and leaves zero. A missing field counts as zero and is refused. A signed-out caller gets the not-signed-in error.